Ad code in the app is inconsistent. Activities import ad unit IDs from several different config classes, and they reach the page-footprint tracker in different ways. We want one source for ad unit IDs and one way to call the tracker from every screen, so that ad gating stays coherent and is easier to maintain.

RecycleBinActivity imports its ad IDs from `net.sollelor.app.config.AdIds`. It calls `AdFootprintTracker.instance.isPageAllowed()` in `onResume` and `AdFootprintTracker.instance.recordPage(name)` when `adRefreshManager.canShowAd()` passes. Other screens do the same work through `config.AdIds`, `adunits.AdPlacements`, `adconfig.AdConstants` or `net.sollelor.app.ad.AdConfig`. Some call `isStatusOk`/`markShown` instead. I am making `AdFootprintTracker` a Kotlin object, so callers use it directly and no longer go through `.instance`. Ad IDs will come from `adconfig.AdUnitIds`.

In this file I import `AdUnitIds` under the alias `AdIds`. That leaves every existing reference in the body unchanged and keeps the edit small, instead of renaming each use. Each caller needs the same treatment, including listeners that hold the tracker in a local. I still need to check that `AdUnitIds` exposes every property this activity reads. A test should confirm that resuming calls `isPageAllowed` and records the page only when `canShowAd` is true.